The purpose-customer list fragment keeps an anonymous inner Handler that holds an implicit reference to the fragment. Delayed or pending countdown refresh messages can therefore keep a destroyed fragment alive, and they can touch its adapter after the view is gone. The refresh should stop pinning the fragment in memory and should do nothing once the fragment is gone.

Right now `handler` is an anonymous subclass of Handler built with the no-argument constructor. Its handleMessage calls adapter.notifyDataSetChanged() when what is 1. The existing comment says this lets off-main-thread code, such as a timer task, post a redraw. Any message still queued holds the handler, and the anonymous handler holds the fragment. After onDestroyView the fragment stays reachable, and a late message still drives the adapter. Lint also warns about this leaky-handler pattern.

I plan to move the logic into a static, separate handler class, PurposeCountdownHandler. It takes the fragment and keeps only a WeakReference to it. It resolves the fragment on each message and skips the message if the fragment is gone or detached. That class is new, and it probably belongs next to this fragment. It should keep handling what == 1 as a redraw so existing senders need no change. Once handleMessage moves into that class, I can drop the Message import here. A test should check two things: what == 1 still refreshes the adapter, and a message that arrives after the fragment is released does not touch it.